The view bindings and activities look up view IDs through `R.ViewId.<name>`, for example in DialogWorkMenuBinding's bind method. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewId`, so these references probably don't resolve and the module fails to build. Every view-ID reference in the affected bindings and activities should point at the standard `R.id` entries, with the same view names as before. The goal is that the project compiles again and each binding still finds the same views.

In DialogWorkMenuBinding's bind, each lookup inside the `missingId` block first sets `id` to an `R.ViewId.*` constant and then calls `rootView.findViewById(id)`. It does this for m_cancel_tv, the delete row and text, the speech row and text, the download row and text, and the rename row and text. If a view comes back null, the code breaks out with `id` naming that view. The problem is the qualifier. The resource class normally keeps view IDs in the `id` inner class, so `R.ViewId` is probably unresolved. I should still confirm whether anything in the project defines a `ViewId` inner class.

The fix is to change the qualifier to `R.id` and leave the rest alone. The lookup order stays the same, the null checks stay the same, and the `break missingId` behaviour stays the same. I could add an alias class for `ViewId` instead, but that would pin the code to a naming scheme no layout tool produces. It is better to match the standard resource class.

The same rename is needed everywhere else the pattern appears. ActivityPptPreviewBinding, ActivityAiPoetryBinding and ActivityAiPortraitResultBinding use it in their bind lookups. In ActivityPptPreviewBinding the constant also appears directly inside the `findViewById` call. CheckWordsActivity uses it in both its click comparisons and its `findViewById` calls. Other files probably need a sweep too.

For testing, a successful build is the main check. Beyond that, inflating each layout and calling `bind` should return a binding with every field non-null. Removing one view should still make the binding report that view's ID as the missing one.